When a subscriber chooses one of their saved cards to pay for a plan, the server never learns which card was picked. The subscription request should name the chosen saved card so the payment uses it rather than a new card or form.

Right now ApiSubscriptions.subscribe takes only the plan id and the payment method type and posts plan_id and payment_method_type to user/subscriptions. A saved-card choice therefore reaches the server looking like any other method of that type, and the selected card is lost. The presenter's createPayment interactor already holds the chosen method. When that method is an ExistingCardPaymentMethodItem, its id is the card to charge.

I'll add a cardId parameter to subscribe and send it as card_id next to the other fields. It stays in the one call because a second endpoint or overload would repeat the same request. For in-app, cash, indirect and new-card methods the presenter passes null. I still need to check whether the post helper drops null values or sends them as empty. Every caller of subscribe needs updating. Tests should cover paying with a saved card and paying with a new card that opens the server's form.